The partner-session incoming-call overlay has no resource IDs for its container or for the placeholder picture shown when the calling partner has no photo. The overlay's view binding and layout need to resolve both, so the app can build and show the overlay.

The resource class holds compile-time constant ints for drawables and view ids. The comments note that Java inlines these values into every class that reads them, so a changed value means the classes that read it must be recompiled. The new incoming-call binding calls R.id.incoming_call_container in its bind method, and the overlay needs a fallback image for partners without a picture. Neither entry exists yet. I add ic_face under drawable as 0x7f084f10 and incoming_call_container under id as 0x7f0a4f11. The id value sits just after click_target's 0x7f0a4f10, and I need to confirm it collides with no other id in the class.

The binding's other lookups (iv_partner_picture, tv_partner_name, ib_accept_call, ib_decline_call, pb_loading) probably need entries too, so I still have to check they exist. The layout and drawable resources must define these names. A test should inflate the overlay and bind it without a NullPointerException for a missing view.